In BelongDetailActivity, the two call buttons build their dial intents from the raw action string "android.intent.action.DIAL" instead of the framework's named constant. That is harder to read and easy to mistype. Both should use the standard dial action name, with no change in behavior.

Both onClick handlers create an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI. One uses tpUserPhone and the other uses tpeUserPhone. Each sets FLAG_ACTIVITY_NEW_TASK and then calls startActivity. The string matches Intent.ACTION_DIAL, so switching to the constant keeps runtime behavior the same. It also makes the intent clear at a glance and lets the compiler catch a typo, which a string literal would not. I'm changing only the action argument. The URI building, the flag and the startActivity call stay exactly as they are.

The existing comments still hold. ACTION_DIAL only opens the dialer with the number filled in, and either number can be "" before a load or when tripPublicExpendList is empty. Handling the empty-number case would be a separate behavior change, so I'm not touching it here. A test, probably a Robolectric-style one, should check that tapping each button starts an intent whose action is Intent.ACTION_DIAL and whose data is "tel:" followed by the matching phone field. Nothing else has to change with this.